Null assertions across the app are routed through a project-local NullChecks helper that lives in an unrelated call-and-text fragment package. Its method names are inconsistent between files. I want every caller to use the standard Kotlin intrinsic null checks, so the odd dependency goes away and the checks read the same everywhere.

Right now UrlNotificationBar builds its Notification with builder.b() and then asserts the result is non-null through NullChecks.checkNotNullExpressionValue with the "run(...)" label. The helper is imported from core.fragment.callandtext, which has nothing to do with notifications. Across the other callers the same helper is invoked under several names: checkNotNullExpressionValue, checkExpressionValueIsNotNull, checkNotNullParameter and checkParameterIsNotNull. I'm replacing each call with the matching kotlin.jvm.internal.Intrinsics method, checkNotNullExpressionValue or checkNotNullParameter, and dropping the import. Wrapping Intrinsics in another shim would only keep the odd dependency alive.

The label strings such as "run(...)" and "toLowerCase(...)" stay as they are. Whatever NullChecks currently does on null should match what Intrinsics does, but that still needs a look. The other files that use NullChecks change the same way. Once no references remain, the helper itself can probably go. A build with NullChecks gone, plus a test that a null value still throws, would cover it.